In the PDF viewer activity, the lazily read value that night mode uses to restore the status bar is called "themeRes". It is not a theme resource at all. It holds the system UI flags captured the first time they are read. The misleading name invites someone to pass it where a style ID is expected, or to "fix" it into one. Rename it, and its getter, so the name says what it holds. Behaviour should not change.

Right now the constructor builds `themeRes` as a lazy that calls `StatusBarKt.getSystemUiFlags(this)`. `getThemeRes()` unwraps it into an int, and `applyNightMode` passes that int to `StatusBarKt.setLightStatusBar` in both branches, with false for night and true for day. The comment already says the value is read once, on first use, and reused by later calls to applyNightMode. So the value is a baseline of system UI flags, and the name `themeRes` is simply wrong. I'll rename the field to `initialSystemUiFlags` and the getter to `getInitialSystemUiFlags()`. "Initial" captures the read-once semantics the comment describes, which a plain "systemUiFlags" would not. It would also make it clear that the value is not refreshed each time night mode is applied.

This is a pure rename. The lazy initializer, the `intValue()` unboxing and both `setLightStatusBar` calls keep the same arguments and order. When the flags are first read depends only on the first getter call, so that timing stays the same. The field and getter are public, so I still need to search the project for other callers of `getThemeRes` or `themeRes`. Any layout or binding code that happens to reference the field also needs a look. No test logic changes. An existing or new check should still confirm that toggling night mode twice restores the status bar using the flags captured on first use.